Several composables in ComponentsKt register their recomposition restart through small dedicated holder classes: ContentRestart, ActionDialogRestart, OptionRowRestart and IconListItemRestart. Those classes are being retired in favour of classes the project already has. The restart hooks need to point at the surviving classes so that recomposing these components still re-invokes them with the same arguments and defaults. The icon list item passes plain Kotlin lambdas, and these must still be accepted when the receiving class expects the project's own function interfaces.

Right now each composable ends by asking the composer for its restart scope with composer.t(). If a scope exists, it stores a freshly built holder in scope.d, using the same arguments the call received. The comments spell out that the action dialog keeps the resolved dismiss, secondary and variant but the original defaults, and that the progress overlay keeps the caller's possibly-null progress. ContentRestart is used twice with two different five-argument shapes, once for the selected/label/onClick row and once for the visible/progress/content overlay. I am moving these onto ScreenAction, BookmarkMenuItem, BookmarkActionButton and FolderListSection. The argument order and the resolved-versus-original choices stay exactly as they are. Whether ScreenAction tells its two uses apart correctly still needs a look.

FolderListSection is the awkward one. Its slots for onClick, resolvedLongClick and trailing are probably typed as the project's j7.Function0 and j7.Function2, while the icon list item receives ordinary kotlin.jvm.functions values. Rather than cast, I wrap them at the call with Function0.of and Function2.of. Function2.of passes null through and returns the object unchanged when it already is a j7.Function2, so a missing trailing slot keeps its meaning on restart. Function0.of should behave the same way, and I need to confirm it does.

A test should recompose each of these components and check that the restart replays the same arguments, including a null progress and null optional slots. It should also cover a plain Kotlin lambda given as onClick or trailing, and check that the lambda is still invoked after a restart.